The search-provider registry fills its list once when it is created and never changes after that. Plug-ins that contribute search providers later, or whose contributions are removed at runtime, are not reflected, even though the class comment says the list is kept current. The list should follow extensions as they come and go, so that users see the providers that are actually installed.

Today SearchProvidersRegistry reads the searchProviders extension point in its constructor. It has addExtension and removeExtension methods, but nothing hooks them to registry change events, so a contribution that arrives or leaves afterwards is missed. I will make the class an IExtensionChangeHandler and register it with an ExtensionTracker filtered on the search-providers extension point. I register before readFromRegistry so nothing slips through between the two. That order may let an extension be seen twice, so I still need to check that addSearchProvider ignores duplicates. Using the tracker is better than a bare registry listener because it can remember which objects came from which extension. When addExtension builds a SearchProviderDescriptor, it registers the descriptor strongly against its extension. removeExtension then receives exactly those descriptors to drop.

addExtension now takes the tracker. removeExtension must take the matching interface parameters, and the initial read probably has to go through the same path. Otherwise providers present at startup are never tracked and can never be removed. The test should contribute one provider before the registry exists and two afterwards, then remove extensions one at a time and expect counts of 3, 1 and 0. It must poll, because events come on another thread. It also needs StandaloneRegistry's TOKEN to be package-visible.